After an order empties the shopping cart, the cart reloads, but each reload leaves a scheduling thread running. The "you may like" list can also stop paging or show rows wrongly after new pages arrive. Cart updates should reset paging cleanly, leave no lingering threads, and display every appended recommendation.

When a ShopCartEvent arrives, shopCartUpdate builds a ScheduledThreadPoolExecutor whose threads are named "example-schedule-pool-%d". It schedules the reload one second later and never shuts the pool down. Each event therefore leaves at least one pool thread alive. The handler also leaves the refresh layout's no-more-data flag and the `position` paging counter as they were. If the old list was exhausted, the reload probably cannot page again. I will call `resetNoMoreData()` on srlCartRefresh and set `position` to 0 before scheduling. After scheduling I will call `schedule.shutdown()`. That still runs the delayed task that is already queued, because shutdown keeps delayed tasks by default, and then lets the thread exit. I could also hoist a single shared executor into a field, but this small change keeps the current structure.

The recommendation list appends a whole page and then calls `notifyItemInserted(count)`, which announces only one row. I will use `notifyItemRangeInserted(count, getItemCount() - count)` so the range matches the rows actually added. The `count == 0` case stays on `notifyDataSetChanged`. A test should place an order from the cart and wait until the cart adapter is empty. It should then check that no thread named "example-schedule-pool" is still alive.